HTTP callers in this file hold responses as network.HttpResponse, while the rest of the codebase is moving onto okhttp3's Response type. Callers should use one consistent response type from okhttp3, so that the HTTP layer can be unified and there is less wrapper code to maintain.

Right now NewerPopupManager runs two requests through the Call returned by the common HttpClient build: the newer-tip JSON fetch and a file download. Both hold the result as network.HttpResponse. They use only isSuccessful() and body(), and then read the body either as string() or as a stream. Those calls already match okhttp3.Response's API, so the reading code can stay as it is. Only the import and the two local declarations change. That works as long as Call.execute() (and tag(null).execute()) returns okhttp3.Response, and I still need to confirm that in the Call interface.

Other callers are moving the same way. Some use network.HttpResponse, others an unclearly named d.c0 with a()/s()/f()/c(), and they all become okhttp3.Response with body().string(), isSuccessful() and code(). I'm keeping the method calls here untouched rather than adding an adapter. A test should check that the tip JSON still parses, and that a download still writes the file and is skipped when cancelled.